Every Robolectric test that needs the fake backend repeats the same setup. Each one starts a BackendServer, points chatservice.url at it, stops it afterwards, and usually clears WorkspaceRegistry after each test. That copy-paste is noisy and drifts between files. One shared way to get a backend-backed, signed-in test is wanted.

Right now FriendListFragmentTest keeps its own static BackendServer. A @BeforeClass starts it and sets the chatservice.url system property, a @AfterClass stops it, and an @After clears app.image.workspace.WorkspaceRegistry.registry. ConversationFragmentTest, LifecycleTrackerTest, ChatActivityTest, MyFirebaseMessagingServiceTest and SplashActivityTest carry the same block. They differ only slightly: MyFirebaseMessagingServiceTest and SplashActivityTest have no @After that clears the registry. A JUnit rule per file would still need wiring in every test, so I'd rather use a base class nested in the start.SignedIn helper, SignedIn.Backend. It owns the protected static server field and those three hooks. Test bodies keep using `server` unchanged, for example in SignedIn.anchor(server, 0).

Each of these test classes then just extends SignedIn.Backend, and the JUnit and BackendServer imports go. The registry clear will now also run after the FCM and splash tests, which I expect is harmless. SplashActivityTest moves from Flow.signIn and Flow.launch to SignedIn, so those calls need to exist on SignedIn. While I'm in ChatActivityTest, small open/chat/fragment helpers replace the ExtChatInfo and Intent boilerplate. The existing tests themselves will show whether the refactor kept behavior.